The location picker treats a time-zone reply that carries no country as a successful lookup. The service sometimes answers with only a status message, for example "no timezone information found for lat/lng". The dialog then keeps empty values, and confirming can crash when the country is checked. That reply should count as a failed lookup: show the same "none found" message as a network failure, keep the confirm button hidden and save nothing.

Separately, the pull-to-refresh scroll view needs a way for code to attach its refresh and scroll listeners. That lets a pull past the top be checked for starting a refresh.

Right now `CityTimeZoneCallback.onSuccess` copies the reply into the dialog whenever the dialog is showing. That includes the timezone id and, presumably, the country, which are the fields `LocationConfirmClickListener` later saves. Gson turns the service's status-only reply into a `CityTimeZone` whose country is null, so it still arrives as a success. If the user then confirms, `applyCountry` calls `country.equals(...)` and throws. Its comment already admits that a null country throws.

I want to stop the reply at the entry point rather than harden `applyCountry`. A null check there would avoid the crash but still save a half-empty location and show the confirm button as though the lookup worked. If `onSuccess` instead returns early through `onFailure(null)` when `getCountryName()` is null, the status reply takes the same path as a real network failure: the message is shown, confirm stays hidden and no settings are written. I need to check that `onFailure` copes with a null argument, since it is probably written with an exception in mind. I'll also reword the comment in `applyCountry` to say that the callback now keeps country-less replies away from it.

For the test, the existing no-network case ends with the failure text showing and confirm gone. I'll extend it: feed the real status JSON through Gson into a fresh callback and assert that `Settings.getCountryName()` is still empty, the network view is visible and confirm is gone. Going through Gson matters because the bug depends on how a status-only reply deserializes.

`RefreshScrollView` keeps `refreshListener` and `scrollListener` fields, and I'm adding plain setters so code and tests can attach listeners. The test places a scroll view holding one short child in the activity and attaches a counting `StartStopListener`. It sends a down event at y 100, moves in steps of 80 from 180 up to 420, then lifts. It expects exactly one start and no stop, which pins down that a single pull starts one refresh and that lifting the finger does not end it.